In the flash player screen, the page's script cannot reach the app. Its calls to report the current time and the end of the video go unanswered on recent Android versions. When the video data cannot be fetched, the error dialog is opened off the main thread and fails. The player should hand back the stop time, close cleanly when the video completes, and show the error dialog reliably.

FlashVideoActivity exposes an inner JavaScript class whose getCurrentTime and completeVideo methods the page calls. From API 17 on, only methods marked with @JavascriptInterface can be called from script, so both need the annotation or the bridge is dead. Once the bridge works, those calls arrive on the WebView's own bridge thread, not the main one. movieComplete currently posts doClearWebView with a plain new Handler(), which binds to the calling thread's looper. On a bridge thread that is wrong or fails outright, so I bind the handler to getMainLooper() instead. I keep the Handler post rather than calling runOnUiThread there, so the clear still runs after the current call has returned. movieStop probably needs the same check.

shouldInterceptRequest also runs on a loader thread, and when data is null it calls showErrorDialog directly. I wrap that call in runOnUiThread and still fall through to super.shouldInterceptRequest. Tests should invoke the bridge methods and the failing load from a separate thread. They should check that the result code 2 is set, that the WebView gets cleared, and that an AlertDialog appears on the main thread.